The activities signal network-request outcomes through the UI handler using bare numbers (111 for success, 222 for a server-reported failure, 333 for a failed request). These repeat across many screens, including the account month-settlement payment screen, and are easy to mistype or mix up. Name these outcomes once and use the names everywhere so the meaning is clear and consistent.

In the payment screen, the worker thread calls the request and posts 111 when accountPayHandler.state is 1. It posts 222 when the state is anything else and 333 when responseValue is not 1. dealWithMessage switches on the same literals. On success it shows a balance toast, sets RESULT_OK and finishes. On failure it shows accountPayHandler.message, and on error it shows the generic "数据请求失败" toast. The same triple appears in the login, address, courier-company, registration, password and order screens. The numbers only agree by convention. I'll use shared constants STATE_SUCCESS, STATE_FAIL and STATE_ERROR, probably declared once in BaseActivity because every one of these screens extends it. I won't define them per class.

The switch needs compile-time constants, so they must be static final ints. They must keep the values 111, 222 and 333 so nothing else that might send those codes breaks. They also must not collide with AlixId.RQF_PAY, which shares this switch; that value still needs a look. The other literals, such as 116, 117 and the cancel-order codes, also need checking for clashes. Behaviour should not change. A test should post each outcome and check that the same toast and result follow.